The bottom-bar insets handler is written against an unclear insets type, `w22`, with unreadable accessors (`xwzp`, `rqym`, `nvkl`). This makes it hard to see which system insets feed the bar's margins. It should use the standard AndroidX insets class and its named getters, so the margin logic is clear and maintainable.

Right now `onApplyWindowInsets` takes and returns a `w22`. It reads three int values through `xwzp()`, `rqym()` and `nvkl()`. It stores them as `extraBottomMargin`, `extraLeftMargin` and `extraRightMargin` on the `TransientBottomBar` target, calls `updateMargins()`, and hands the insets back untouched. The naming hides which value is which. Going by where each value is assigned, they are probably the system-window bottom, left and right insets. I'll switch the signature to `WindowInsetsCompat` and use `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`, importing the class from `androidx.core.view`.

This only works if the `WindowInsetsListener` interface this class implements declares the method with `WindowInsetsCompat`. That needs a check, and so does every caller that invokes the listener. The behaviour should stay the same: the margins are set and the same insets object is returned. A test should apply insets with distinct left, right and bottom values and check that each one lands in the matching margin field, and that the returned object is the input.